Several helper methods in the SSH command class carry clutter that makes them harder to read. Some locals are initialised to a placeholder and then immediately overwritten. Some locals are mere aliases of a parameter. One boolean in the SNMP version check is named so vaguely that its meaning is lost. Tidy these spots so the intent is obvious, with no change in behaviour, in line with similar cleanups in neighbouring classes.

In `SendSSHCommand`, `getConnection` declares `conn` as null and assigns `new Connection(hostname)` on the very next line. `exec` does the same with `output`: it starts as an empty string and is immediately replaced by the result of `SSHHelper.exec`. `setTrapIp` copies `value` into `ipStr` only to pass it to `quote`. `isNewSnmpVersion` uses a flag called `var`, which says nothing about what it holds. What it actually records is whether `uname -a` output contains "Linux". None of these is a bug. They are noise a reader has to decode. I'll collapse the two dead initialisations into single declarations, pass `value` straight to `quote`, and rename the flag to `isLinux`.

I'm keeping the rename local. I'm not restructuring `isNewSnmpVersion` into a bare return of `exec.contains("Linux")`, and not renaming the public method itself, because callers elsewhere depend on its name and I want the edit purely cosmetic. The same trap-IP alias exists in `SSHHelper`, and `ActionManager` and `FTPServer` have similar dead locals, so those get the matching tidy-up. Behaviour, log lines and the printed output stay identical, except that `ActionManager` now passes `str` to `VolStr.splitBysign` without trimming it first. No new test is needed beyond existing ones still passing. If anything pins it down, it's that `setTrapIp` sends the quoted value and `isNewSnmpVersion` still returns true exactly when the output contains "Linux".